Now that the registration dialog is bound to RegistrationData2, checking a serial sends the dialog into a loop. Each key check reports a change to observers, and the bound dialog checks again on every change. The check should record the serial quietly so the dialog stays responsive.

Right now checkStandardKey and checkLightKey both call setSerial(sn) before comparing, and the comment says that setter fires notifyChange. The binding now observes RegistrationData2 as field 0 and maps nameEdit to setSerial. So any observer that re-runs a check on change gets notified by the check itself, triggers another check, and so on. The cleanest fix is to have both check methods assign this.serial directly. The comparison still reads the updated serial through computeKey, so results do not change. I could add an equality guard to setSerial or debounce in the dialog, but the check is the one caller that should not announce anything, and the setter should keep notifying for real edits typed into nameEdit.

One trade-off: a bound view will probably not refresh when a check alone changes the serial. Whether anything relies on that still needs a look. A test should confirm that neither check method fires a property-change callback, that serial holds the passed value afterwards, and that each method returns the same result as before.